The UV sensor listener measures elapsed time wrongly. Because the start time is zero after registering, the end time ends up being the raw event timestamp, so the elapsed checks measure against event time rather than against the first reading. It also never reads the extra channel values that newer devices send. Elapsed time should count from the first event, and the extended channels should be picked up whenever the event carries them.

Right now onSensorChanged computes endTimeNanos as startTimeNanos plus event.timestamp. Because register() sets startTimeNanos to 0, the sum is just the event timestamp, and the elapsed checks compare against absolute event time. I want the first event after register() to anchor the window instead. So when startTimeNanos is still 0, I set it to the event's timestamp, and then endTimeNanos becomes that timestamp. A timestamp that really is 0 would leave the anchor unset until the next event. That seems acceptable, since 0 already stands for "not started".

The second problem is extendedData. Nothing in this handler sets it to true, so the early returns always fire before values[7] and the channel check after it. I'll set it from the length of each event. For protocol version 2 that means more than 7 values, otherwise more than 9. The existing comment about the returns needs rewording to match. The nearby length < 10 guard stays the same. I should still check whether other code reads extendedData or resets startTimeNanos.

Tests should pin down three things. First, endTimeNanos minus startTimeNanos should equal the gap between the first event and a later one. Second, extendedData should be false when each protocol sends exactly the base number of values, and true when it sends one more. Third, an extended event should populate VALUE_INDEX_12.